The ScreenManager interface carries duplicate, misleading names. The cube game accessor is called getCounterRenderer, and there are convenience aliases for existing methods. Callers should use the real methods under their accurate names, so the interface has one clear name per operation.

Right now PressCounterScene reaches the cube game through manager.getCounterRenderer(). It uses that accessor to restart the cube in onEnter and to draw it in drawCounter. On a release touch it leaves through manager.changeScreen(...). That is only a default method on ScreenManager that forwards to setScreen. The interface has similar default aliases: graphics(), input() and hasScreen(), which forward to getGraphics(), getInput() and isRunning(). The accessor's name hides that it returns a CubeGame. I want to rename it to getCubeGame and delete the aliases instead of keeping both spellings. Otherwise the two names for each operation will keep drifting.

Deleting changeScreen breaks every caller at compile time. PressCounterScene, StrobeScene, EndScene, WarningScene and ExperimentsTest have to move to setScreen. The HostActivity override also has to be renamed. Other callers of the removed aliases and of getCounterRenderer still need a look. Behaviour should not change: the existing test must still see PressCounterScene leave on release, and a new visit must still turn a new cube.